The chip and multi-line text field composables in the identity-auth step-5 business screen are private to their file. Other screens in the same module can't reuse them and would have to copy them. They should be usable module-wide so the look stays consistent and the code isn't duplicated.

Right now `CategoryChip` (a rounded 20dp chip with a border that turns transparent when selected) and `CustomTextFieldMultiLine` (value, onValueChange, placeholder) are declared private, so nothing outside this file can call them. Related work elsewhere is widening other private composables to internal in the same way, such as `TagChip` and `TagFilterRow`. It is probably about sharing UI pieces within the module. The least invasive fix is to change both to internal. Moving them into a shared components package would be heavier, and making them public would expose them beyond the module for no reason.

One edge case is name clashes. A new explore file declares its own private `CategoryChip` with a different parameter name, `label`. A private declaration in another file should shadow the internal one within that file. Still, if the packages match, I should check that overload resolution and the build aren't ambiguous. Behaviour stays the same, so existing callers need no changes. A build check is enough; there is no new logic to test.